In PageHolder, the flag that marks a holder as a thumbnail is exposed as a constructor parameter called "visible" and a getter called isVisible(). That reads as viewport visibility, so callers such as the tile cache's eviction handler are misleading. The names should say plainly that they mean "thumbnail", with no change in behaviour.

PageHolder stores a single boolean, mIsThumb. It is set from a constructor argument named visible and returned by isVisible(). The field name already says what the flag means. The parameter and getter names say something else. The clearest cost is in TileManager's entryRemoved: it keeps running any removed tile whose isVisible() is true, and its comment says visible tiles keep running. A reader would assume the check is about on-screen tiles. It is really about thumbnails. I'm renaming the parameter to isThumb and the getter to isThumb() so they match the field. The logic stays the same.

I'm doing a rename rather than adding a new getter and keeping the old one. Keeping both would leave the confusing name in the API. Since the getter is final and public, every caller of isVisible() on PageHolder and its subclasses, including Tile, needs updating. So does the eviction comment in TileManager. Constructor call sites only pass a positional boolean, so they still compile, but they are worth checking to confirm the value they pass really means "thumbnail". A test should confirm that a holder built with true reports isThumb(). It should also confirm that eviction still cancels only non-thumbnail tiles.